Several screens build deep links and messages by passing raw integer resource ids to getString. This includes the partner profile and return-bid links in the vehicle details actions. These numbers are opaque and break silently if the resource table is regenerated. I want every such call to use the named string and id resources, so navigation keeps working and the code is readable.

MisaLixActions formats its URLs from literal ids. Kind 4 calls getString(2131886320, partnerUserId) to build the partner profile deep link. Kind 5 calls getString(2131886295, …) with the URL-encoded bidding arguments. Nothing ties those numbers to a resource name, so a reader cannot tell what they point at. Any change to the generated R values would send navigation to the wrong string or crash it. The same two numbers appear in other callbacks, so 2131886320 and 2131886295 probably map to deeplink_rental_partner_profile and deeplink_return_bid. I still need to confirm that against the resource table before swapping them.

The fix is to import com.cyteto.jatriuser.R and refer to the named resources. I'm not copying the numbers into local constants, because that keeps the coupling and only hides it. The same sweep has to cover the other callbacks and fragments that use literal string ids and the R.id.nav_cyteto destination, keeping the formatting arguments as they are. A test should open kinds 4 and 5 and check that the parsed Uri contains the partner id and the encoded bidding JSON.